In the Pronunciation game, if the learner refuses microphone access, a dialog explains the refusal, and its yes button closes the game. When the screen then turns (or the activity is otherwise recreated), that explanation does not survive properly. The recreated dialog cannot get back its title or its close action, and probably cannot even be rebuilt. After rotation the learner should still see exactly one explanation, and its yes button should still close the game. Without that, a refusal leaves the learner stuck or facing a broken screen.

Right now `PermissionDeniedDialog` takes `titleTextRes` and `onClose` as constructor arguments with no defaults, so it has no no-argument constructor. After rotation or process restore, the fragment manager rebuilds dialog fragments through that constructor. It probably fails here. Even if it succeeded, the title and the `onClose` lambda would be gone, so the restored dialog could not close the game.

A title could go through fragment arguments, but a lambda cannot go into a Bundle, so arguments only solve half the problem. My plan is to give the constructor parameters defaults (title 0, an empty `onClose`) so the fragment manager can instantiate it. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself right away. The activity that owns the denial then shows a fresh dialog, with the real title and callbacks, for as long as the denial stands. I will document that contract on the class. I still need to check that `PronunciationActivity` re-shows the dialog after recreation; that part lives outside the dialog. The main edge case is a duplicate: the restored dialog and the new one both on screen. Dismissing in `onCreate` should remove the restored one before it ever shows.

The test should deny `RECORD_AUDIO` through the shadow application, tap `record_image`, and deliver a denied permission result. It should then wait until exactly one showing dialog carries the refusal title. Next it calls `recreate()` and waits for a new activity that still has exactly one such dialog. Finally it clicks `vYesButton` and checks that the current activity is finishing, which proves the callback was reattached.